The screens no longer build against the shared activity and fragment base classes, which expect the class name and layout id as overridable methods rather than properties. Each screen should satisfy that contract again so the app compiles and screens keep their current layouts and names.

Today CreateTeamAct2 overrides className as a stored property holding javaClass.simpleName and overrides layoutId as a getter returning R.layout.act_create_team_2. The base contract probably now declares these as functions, so the property overrides no longer match and the class fails to compile. Every BaseAct and BaseFrag subclass has the same problem, so I convert them all the same way. That includes the fragments that return 0 for the layout because they pass their layout through the BaseFrag constructor, and the activities that return a real layout resource. Going back to properties in the base would be the other route, but it would mean reverting the shared contract rather than aligning the screens with it.

The values must stay identical. The layout id is a constant, and the class name stays javaClass.simpleName. The only difference is that it is now computed on each call instead of being stored when the object is constructed. That is harmless, and it probably even helps if the base reads the name during its own construction, before a subclass field would be set. The remaining subclasses still need a look. A build plus a check that CreateTeamAct2 inflates act_create_team_2 and reports its simple name should pin this down.